The Episode model, like several sibling serializable models, reaches straight into Kotlin runtime and kotlinx.serialization internals. That includes the stdlib lazy factory, the Intrinsics equality helper, the plugin's missing-field exception helper, and the JetBrains and kotlinx annotations. These are internal or compiler-facing APIs, so the models are tied to one runtime's layout and break when that shifts. I want Episode to depend only on the project's own helpers and annotations. Equality, required-field checking and the lazily built serializer for the action field should all behave exactly as they do now.

Today Episode is marked with kotlinx's Serializable and its Companion with JetBrains' NotNull. It holds a Lazy[] of child serializers built in the static block through LazyKt.lazy, with PUBLICATION mode and a ChildSerializerSupplier(17) in slot 2 for action. equals compares every field except action with Intrinsics.areEqual, and action by identity. The decoding constructor checks the seen bitmask against 127 and, when any of the seven bits is missing, calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor. Each of these is a direct reference into a runtime internal, and those references are what I need to remove.

I'm swapping each one for the project-level counterpart the sibling models are moving to. The annotations become SerializableModel and NonNullMarker. The array type becomes LazyValue[], and the factory becomes kotlin.a.b, whose name is unclear, so I'll confirm it returns a LazyValue and accepts the same mode and supplier. Equality goes through ObjectsUtil.equal, and the missing-field path goes through PluginSerialHelper.throwMissingFields. I could keep the Kotlin imports and just wrap them locally, but that would leave the dependency in place. Matching the sibling files keeps the whole package consistent.

The behaviour must not move. The 127 mask, the throw null after the helper (which still relies on the helper always throwing), the seven-slot array with only index 2 filled, PUBLICATION mode and supplier id 17 all stay the same. ObjectsUtil.equal has to be null-tolerant in the same way Intrinsics.areEqual is, because season, episode and duration are boxed Integers that can be null. The sibling files are not uniform. NetworkTag, TagList and UltraLink call ObjectsUtil.areEqual while this file and AvatarGroupDto use equal, and some use androidx NonNull or Serializable2. I need to check that both method names exist and that each annotation matches what the serializers expect.

A test should check that two Episodes with identical fields, including nulls, are equal, and that changing any one field breaks equality. Constructing with seen equal to 127 should succeed, and clearing any single bit should throw the missing-field error. childSerializers should have length 7, with only index 2 non-null, and that slot should resolve to the action serializer.